The dashboard binding calls its embedded card `includedCard`. That name says nothing about what the card holds, and it does not match how the layout now names it. Code that reaches into the dashboard should reach that card by a name that says it shows store information. The binding should line up with the layout again and stay consistent with the renamed notification and empty-state bindings.

Today `DashboardBinding` declares a public final `ConstraintTextBinding` field named `includedCard`. Its protected constructor takes a parameter of the same name between `secondRow` and `thirdRow` and assigns it straight to the field. The name is generic, while the card is the store info block. Nearby bindings are being renamed to match their layout ids in the same way: `TextCardBinding` gets `cardNotification` and `tvBody`/`tvTime`/`tvTitle`, and `LottieEmptyStateBinding` gets `cardRoot`. So I rename the field, the constructor parameter and the assignment to `storeInfo` together.

I keep the parameter in the same position with the same type. That way the subclass that calls this constructor positionally needs no change to its argument order. It probably still needs a look for any direct use of `includedCard`, such as tag clearing or nested binding setup. Every fragment or activity that reads `binding.includedCard` must switch to `storeInfo`. The layout's include id should read `storeInfo`, which is probably `store_info` in the XML, or generation will disagree. A test or build check should confirm the dashboard inflates and that `storeInfo` is non-null and bound to the included card.